On the question screen, pulling up to load more questions replaces what is on screen with the next page. The first page disappears, so users lose their place and cannot scroll back to earlier questions. The newer and hot question lists should both grow as pages load, and tapping a row from a later page should still open that question. The evaluation form also needs checking. When someone re-answers it and picks the "其他" identity, the submitted data should hold only that sheet's answers, including the typed aim. Nothing from an earlier submission should carry over.

When a question page loads successfully, QuestionActivity builds new newdata and hotdata objects from that response every time. It then puts one of them at adapter position 3, picking by tab. The comment there even says rows 3 and 4 are replaced rather than appended. So a pull-up that fetches page 2 throws away page 1. The existing test enshrines that: after pullUp it waits for three items and expects only the second page's titles.

I want to keep the positional layout, with the type 3 and type 4 rows at positions 2 and 3 and adapter.set for both. So I won't insert extra adapter rows. Instead I'll extend the lists the type 4 row already holds. When page > 1, I addAll the new Question_new and Question_hot items into the lists behind newdata.getT() and hotdata.getT(). Otherwise I create fresh BaseDatas as before, so a refresh still resets to page 1. Both lists must grow, because switching tabs swaps which one is shown. Advisers stay replaced, since the type 3 row is still rebuilt from each response. One thing still to check is that the list getT returns can be added to; it is probably the parsed ArrayList. The raw List cast is unchecked.

The test should wait for eight items after pullUp. The five first-page titles should come first, then the three from page 2. Clicking row 5 should open "482签证可以带家属吗?" in QuestionInfoActivity, which proves a later-page row maps to the right question. Separately, I'll extend the evaluation test with a second pass. It picks option 2 on question 0, types "养老" into row 1's edit field, answers the rest and submits. It then asserts 其他 and 养老, and that 目前的职业 and 澳洲工作经验 are null, so the earlier answers don't leak through.